The PopupCallback and the other helper classes reach into ActivityTracker2 through opaque static accessor methods with numbered names like access$2200. This makes the calls hard to read and follow. The helpers should call the tracker's own methods by name, with the same behaviour as now.

Right now PopupCallback.onActivity goes through static bridge methods on ActivityTracker2. It uses access$2200 to get the popup's ViewExperiment, access$1500 to attach listeners to the root view, and access$2300 for the popup scopes. Those bridges exist only because getPopupTracker, attachListeners and getPopupScopes are private. The numbered names say nothing about what gets called. I'll make the needed ActivityTracker2 methods package-private and call them directly through this.owner. The control flow stays identical: the tracking-enabled check, the early return when sActivityDepth is 0, and the fallback that enters popup scopes and attaches with a null experiment.

The same goes for ActivityVisibilityCallback, ObjectAttachTask, DispatchHandler, EnvironmentChangeHandler and OverlayHandler. They need refresh, getActivityTracker, getObjectScopes, applyChanges, applyConfig, attachPopup and detachPopup widened too. After that the static access$ methods at the bottom of ActivityTracker2 have no callers and can go. I still need to grep the rest of the package for any remaining access$ callers before deleting them. Getting getPopupTracker twice per call is existing behaviour, so I'll keep it. A test should confirm that popup attach and detach still enter and exit the same scopes.